When a message is quoted into the chat input, the field should update exactly as it does when the user types or picks an emoji. The chat's draft should be saved with the new text, and the edit time the typing signal reads should be refreshed. Today the quote path goes through a separate draft call.

Right now the quote lambda builds an E1.B_2 value from the body, with the caret packed at (body.length(), body.length()). It then calls Icon2.setDraft with the holder, the chat, pinInput, extra2 and pinState, then stores the quoted item and clears done. The emoji picker and the text field reach the chat input's change through app.ui.icons.Icon2.handleClick, which sets the field, saves the chat's draft via holder.saveDraft when the chat is non-null, and stamps SystemClock.elapsedRealtime() into the k0_2 state when the text differs from the previous value. I'll call that same routine, fully qualified, since it's unclear which Icon2 the bare name resolves to here. The argument order already matches.

A few cases matter. If chat is null, no draft is saved. If the quoted body equals the current text, the edit time is not refreshed. The order must stay as is: draft first, then message, then done. I should still check whether setDraft has other callers. A test should pin the saved draft text, the caret position and whether the edit time changes.